LifecycleService spells out com.facebook.ServiceLifecycleDispatcher by its full package name each time it appears, in the field type and in the constructor. This clutters the code and hurts readability. The class should be referred to by its simple name, with behaviour left exactly as it is.

Right now the public final dispatcher field and the local variable in the constructor both use the fully qualified com.facebook.ServiceLifecycleDispatcher, and the constructor's new-expression does too. Nothing functional is wrong. The long name is just noise next to the other types, which come in through normal imports like checks.ParamChecks and android.os.Handler. The fix is to import com.facebook.ServiceLifecycleDispatcher and use the short name at the three sites. Before doing that, I should confirm that no other type called ServiceLifecycleDispatcher is already imported or sits in this class's own package. A clash there would either make the import fail to compile or silently change which class gets resolved.

The constructor's logic stays the same. It still calls ParamChecks.checkParameter, builds the dispatcher, sets its registry to a new LifecycleRegistry(this), and creates a Handler on the constructing thread. The field's declared type is the same class, so callers and subclasses see the same API. No new test is needed, and a successful compile plus the existing tests should be enough to confirm it.